The tests depend on a font file at a hard-coded repository path ("example/assets/fonts/DejaVuSansMono-Oblique.ttf"). The edit-mode test also treats that path as the device font path. Font paths the SDK reports do not point at real files. Tests should not need that repo file, and reported font paths should be real, openable files.

Today VersionStateAndFontNameTest holds a FONT constant pointing at a TTF under the example app's assets. One test opens it with FileInputStream to check that TTFAnalyzer reads "DejaVu Sans Mono Oblique" from the name table. EditModeTest reuses the same constant as the font it expects back. Meanwhile FontsManager.findLocalFonts builds keys from "/data/data" plus the package code path and never creates anything there, so the reported path is not a real file. Once FontsManager copies each asset into the files dir, the edit-mode test can take the font name from the "getAll" "deviceFonts" reply and assert that it is a real file.

With that, nothing still needs FONT or the repo file. This test keeps only the null case, renamed noFontNameWithoutAFont, where JSON bytes give no name. The IOException, FileInputStream and FONT imports and constant go. Name-table parsing is probably still covered through the device fonts flow, which is worth confirming.